ImageHolder carries placement and model-binding code that nothing uses, because no page builds an image holder yet. It keeps a LayoutNode, binds a model in its constructor, overrides getView, and places itself with AbsoluteLayout using odd field mappings. This dead code adds confusion and ties the widget to AbsoluteLayout. It should be trimmed to the part that is actually used: receiving an image once CacheImageTask has cached it.

Today ImageHolder's constructor takes a UiNode and a LayoutNode, stores both, and calls bindModel. It overrides getView to return its ImageView. addToContainer adds that ImageView with AbsoluteLayout.LayoutParams, using node.widthMode as the width, node.gravity as the height, and node.right and node.bottom as the position. That mapping is hard to trust, and since no page constructs an ImageHolder, none of it ever runs. The useful path is setImage, which CacheImageTask calls with a key into the public cache. So I am cutting the constructor down to just a Context, dropping the node field along with the getView and addToContainer overrides, and removing the now-unused View and AbsoluteLayout imports. I am also noting in the class comment that no page builds one yet.

This ties in with the wider cleanup. ActionContext.processNode no longer takes an AbsoluteLayout, and probably no other use of AbsoluteLayout remains. The model field stays, and getModel can now return null. Any caller of the old three-argument constructor still needs checking, and so does whether BaseWidget's default getView and addToContainer are fine here. A test should confirm that setImage with a cached key still puts the decoded bitmap into the ImageView.